The drawing classes for the play screen, intro screen, label and play button each keep a field called `radio`. It holds the corner radius and the inset used for their rounded boxes. The name reads like a radio button or a ratio, not a radius. Anyone editing the layout maths has to work out what it means, and the comments that explain the insets repeat the misleading word. The field should be renamed so its purpose is clear. Its values, the layout and the rendering must stay exactly as they are.

In GB_Play the field `radio` is set to 10. It does two jobs. It is the corner radius passed to every `drawRoundRect` call for the two button boxes, `rectf_X` and `rectf`. It is also the padding in the arithmetic that places the play-time text and builds both button rectangles on every frame. GO_Play and GO_Label use the same pattern with a value of 10. GB_Intro uses 5, both to inset the item grid cells and the previous/next buttons and as their corner radius. The name is the only problem. The behaviour is fine, but "radio" hides the intent, and the comments in GO_Play, GO_Label and GB_Intro that say "inset radio pixels" inherit the confusion.

I'll do a pure rename to `radius` in all four classes, and update the comments that mention the old name. I considered splitting the value into a separate corner radius and padding constant, since the code clearly uses one number for both. That would invite the two to drift apart and turn a rename into a layout decision. The current coupling is intentional enough that one well-named field is the right step. Each class keeps its own field and its own value: 10 in three places, 5 in GB_Intro. I won't merge them into a shared constant, because the values differ.

The risk is a missed occurrence, which would fail compilation rather than misbehave. The expressions with operator precedence need care: `radio*3`, `w - radio * 2`, and the expression in GB_Play's `rectf.set` that spans a line break. I have to rename them without changing any grouping. The field is package-visible, so I should also search the project for any outside reference to `.radio`. Nothing needs a new test. The check that matters is that the computed rectangles are unchanged. For example, GO_Label at (0,0) and 400x200 should still span (10,10) to (380,180), and the screens should render identically.